The response parsers still put their results into LibCore's old data-store cache, which is being retired as LibCore's accessors are reorganised. The parsers should store and read their results through LibCore's in-memory storage instead, so that cached screens keep working once the old store is gone.

In the comment-list parser, the code reads whatever sits under COMMENT_LIST_DATA_KEY via getDataStore().getCache. If nothing is there, it creates a fresh map of page number to comment lists. It then merges the parsed page in and writes the map back with putCache. I keep that flow exactly as it is. I only swap the accessor to getStorageManager() and use getMemory and putMemory, so the null-means-new-map path and the in-place mutation work the same. Changing the caching semantics here would mix a behaviour change into a mechanical migration.

The same swap applies to every parser that caches: app list, detail, rank, comment token, home, update check, program sites, recommendations and hot search. EventRegistry moves from the task dispatcher to the task scheduler in the same pass. I still need to search for any leftover getDataStore callers. A test should parse two comment pages in sequence and confirm that the second parse sees the map stored by the first through the new memory accessor.